The BPM pitch, sync and tools event types repeat their parent's name in their subtypes, as in BpmPitchEvent.SetBpm, TutorialClickAction.TutorialClick, SyncClickAction.SyncClick and SyncBpmWish.Sync. Every call site reads redundantly and naming is inconsistent. The goal is shorter, consistent subtype names across the BPM screen with no change in behaviour.

PitchEventHandler only does work once bpmFeature.state.originalBpm is non-null. It matches on BpmPitchEvent.SetBpm, and when syncBpmFeature.state.syncBpm is set it looks at the crossfade curve. If the curve is academyPlayer or null, it sends SyncBpmWish.Sync with the new bpm. For any other curve it sends UnsyncWish. That logic is fine. The problem is the names: BpmPitchEvent.SetBpm repeats the event, and the sync wish is called Sync while its sibling is UnsyncWish. I am renaming the event to Set and the wish to SyncWish, so pitch events drop the redundant suffix and sync wishes share one suffix. The branches and arguments stay exactly as they are.

The rename has to reach every user. BpmFragment's seek-bar listener builds the Set event, and ToolsPresenter builds SyncWish for decks A, B and the null case. The click actions become TutorialClickAction.Click and SyncClickAction.Click. ToolsPresenter.bind also changes from an extension on the binder to taking it as a parameter, and the fragment call adjusts to match. Other matches on these types probably exist and still need a look. Tests should confirm that Set still syncs for the academyPlayer and null curves, unsyncs for the others, and is ignored while originalBpm is null.